The icon settings panel still takes and hands out the old GuiContext. The surrounding GUI code (icon file table, variable editors, the Java version view, ProjectProvider) is moving to the IDE's ConfigFrame as the project context. IconSettingsPanel needs to accept and expose the same context type so the icon views fit with the rest and still compile.

Today IconSettingsPanel imports com.install4j.gui.GuiContext. It stores the instance in a private field set by its constructor and returns it from the protected getContext(). Its neighbour IconFileTable is being switched to com.install4j.ide.ConfigFrame. That table builds its PngFileChooser from the panel and the context, so the panel should pass along the same type. I will replace the GuiContext import with ConfigFrame and retype the field, the constructor parameter and getContext's return type. The constructor's ordering comment about createComponents running before subclass field initializers stays true, because the order of calls does not change.

I am choosing a straight type swap over an adapter or a shared interface, because the related classes are all being retyped directly. Subclasses of IconSettingsPanel override or call getContext() and pass a context to super. They probably need the same retyping, and I still need to check them. Anything that calls getContext() on the panel must only use methods that ConfigFrame also offers. There is no behaviour to test here beyond a compile check, plus a quick look that the file dialogs and validation still get the right context.